The trip request listeners call a local `runtime.Intrinsics` helper with the parameter name first and the value second. They should use the standard Kotlin runtime class with its real argument order, so the null checks behave as intended and the code builds against the actual library.

Right now `LocationPickClickListener.onClick` imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", fragment)` and `checkNotNullParameter("$rows", list)`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the string literal in the value slot, the check probably never trips, or the code simply doesn't resolve against the real runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each pair to (value, name). I don't want to keep a local shim that mirrors the reversed order, because that would hide the mismatch rather than fix it.

The same fix is needed in the sibling listeners, including `TripDateSetListener`, `DateTimeTextSetListener`, `DateThenTimeSetListener`, `SaveLocationClickListener` and every case in `TripFormClickListener`. In those last two, `async.CoroutineLauncher.launch` also gives way to `BuildersKt.launch`, with an explicit empty context and default start. I'll grep for any remaining `runtime.` or `async.` imports. The `which`-indexed cast to `LocationOption` is untouched. A test should pass a null fragment or list and expect an NPE that names the parameter.